This class compares Android values against bare numbers: node types, screen orientation from the configuration, requested activity orientations, and the SDK version. The literals are hard to read. One even needs a comment explaining that 2 means landscape, and the switch cases carry leftover character-escape comments. Replace these magic numbers with the platform's own named values, so the intent is clear and reviewers don't have to look up what each number means. Behaviour must stay the same.

Several checks in this class rely on raw integers. The XML walker keeps a child only when getNodeType() equals 1. isLandscape compares the configuration orientation with 2, and its Javadoc explains that 2 means landscape. The orientation switch matches cases 0, 8 and 1, each annotated with a meaningless char escape such as '\b'. compatibleName strips Arabic diacritics when SDK_INT is below 16. These numbers are correct, but they hide what is being tested and invite mistakes when someone edits the code.

The fix is to use the framework constants that already name these values. For the node check that is Node.ELEMENT_NODE. For isLandscape it is Configuration.ORIENTATION_LANDSCAPE, and the Javadoc sentence about 2 can go while the note about square or undefined orientations stays. The switch cases become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE and PORTRAIT. The SDK test uses Build.VERSION_CODES.JELLY_BEAN.

All of these are compile-time constants, so they are legal as switch labels and keep the same values. The case that sets s to null and breaks stays as it is. This needs imports for ActivityInfo and Configuration. I should check that the class doesn't already use a different type called Configuration, since that name could clash. Other files likely have the same kind of literals, and they probably need a look too.

No behaviour changes. A test should still confirm that each orientation maps to the same index and label, that isLandscape is true only for landscape, and that element children are kept while text nodes are skipped.